When a 403 Forbidden response arrives with a body that is not valid JSON, such as an HTML error page or plain text, the forbidden-response interceptor throws while parsing it. The request then fails with a parsing error instead of the 403 going through normal forbidden handling. Malformed or non-JSON 403 bodies should be tolerated in both the legacy OkHttp and OkHttp3 paths, and the response should still reach the caller.

Both handlers in ForbiddenInterceptor read the body as a string and, when it is not null or empty, build a JSONObject from it directly. That constructor throws JSONException for anything that is not a JSON object, and nothing catches it. A 403 from a proxy or gateway that returns HTML therefore blows up inside the interceptor before the response can be rebuilt. The body has already been consumed by then, so the caller loses it. I could move the whole branch into a try block, or check first whether the string looks like JSON. Falling back to an empty JSONObject on a JSONException is smaller and keeps the existing flow. The later optString lookups, such as "type", return empty strings on an empty object, so the v4/me path check and the rebuild still run as they do for a JSON body with no matching fields.

The same one-line fallback goes into both handleForbiddenOkHttp3 and the legacy handler so they behave alike. I also need to import org.json.JSONException. A test should send a 403 with a non-JSON body to a v4/me path and to another path, for both client stacks. It should check that no exception escapes and that the rebuilt response still carries the original body text. Valid JSON bodies should keep their current behaviour.